Providers build CIM values with bare numeric type codes such as 29 or 9, and comments have to explain what they mean. That is hard to read and easy to get wrong. Each output value's type should be named by what it is, such as a string array, while the wire behaviour stays the same.

In this provider, the node controller dump and the FSP info output both build their CIMValue with new CIMDataType(29). The comments above them say 29 means a string array. The same magic number shows up in many other providers. Those also use 9 for a single string, 23 for a UINT16 array and 1 and 3 for scalar unsigned ints. A reader has to remember the code table, and a typo would go unnoticed. I'll use the named constants on CIMDataType, here STRING_ARRAY, rather than adding local constants or helper methods that would duplicate the library's own names.

This only holds if CIMDataType.STRING_ARRAY is exactly 29. I should confirm that against the CIM library in use, because a different value would change what callers read back. The remaining comments that cite "type code 29" should probably be reworded. The other providers and files not yet converted need the same sweep. A test should check that the nodeControllerDump and fspInfo properties still carry a string-array type, matching what the code produced before.